The over-by-over adapter still points at an old repository field and an old failure-listener class, so it no longer lines up with the rest of the feed code that is being brought onto one shared Firestore accessor. It should build against the current names while loading each over's balls and reporting failures exactly as it does now.

Today the adapter reads `MatchRepository.lazyValue` into a local it never uses again. It queries the "history" collection with `whereEqualTo("match_id", matchId)` through `MatchRepository.firestore()`, routes success into a `ResultHandler(17, …)` that wraps `BallByBallSnapshotHandler`, and routes failure to `listeners.ErrorHandler(15)`. Elsewhere the repository's lazy handle goes by several names (`lazyService`, `database`, `firestore`), and those call sites are moving to the single `MatchRepository.firestoreLazy`. Failure handling belongs under `app.listener`, so this adapter's stale references have to follow.

I am only swapping names. The query, the success wrapper and its code 17, and the surrounding try/catch into `Checks.reportError` all stay as they are. I still need to check that `FailureListener` takes the same int code and treats 15 the way `ErrorHandler` did. I also need to find any other users of `ErrorHandler` or `lazyValue` before those go away. A test should confirm that the history query still fills the over's ball list on success, and that a failed task reaches the failure listener without throwing.